Several integration tests skip the real flow. The statistics upload test hands a prebuilt payload straight to `upData` instead of saving a delivery, so nothing checks that saving a delivery on a four-bin device actually leads to the upload. The other tests have the same gap. Each test should start from the real business action and wait for the asynchronous result. That way a break anywhere between the action and the upload or handler fails the test.

The statistics test now builds a payload with `data(d)` and calls `ss.upData` directly. It then checks that the site and device are registered and that the expected post sequence appears for the address. This covers the consumer's behaviour but never checks that `saveDelivery` causes an upload. So I want the test to call `ss.saveDelivery` with a delivery for a user and a plot, using type "qita" and weight "123". Because the upload probably runs asynchronously, the test must wait with the shared `await` helper until `posts(a.getId())` holds four entries before asserting. Otherwise the exact-order list comparison could run too early. `await` may throw, so the test method has to declare `throws Exception`. I'll also rename the test to describe the behaviour.

The data that reaches the external side is now whatever `saveDelivery` builds, not the fixture. The `trashCode` expected for that record therefore changes from 2 to 3. I should check where that value comes from so the assertion states real behaviour and not an accident. The later direct `upData(data(d))` call, which checks for a fifth post, and the malformed "not json" input stay as they are, because they test the consumer on its own. Sibling tests get the same treatment: trigger the payment or the join, then await a visible effect instead of calling the handler or reading Kafka.